The trip-data reader class does not compile against the current `OperationIdentifier`. Each reader builds its identifier with the argument names `capability` and `operation`, and the shared trip fetch does the same. The type only accepts `capabilityId` together with either `cvOperationId` or `operationId`. Other capabilities use yet more names for the same arguments.

I want every reader here to create its operation identifier through the existing constructor, using the names it actually declares. The build should then pass, and support checks and tracing should keep tying each request to the right capability and operation.

Right now each reader works the same way. It picks a trip type and an operation from `IxvaZoCapability.Operations`, then returns a `Loadable`. Inside that block it creates an `OperationIdentifier`, passes it to `performEnsured`, and calls either `repository.getIxvaZo` or `repository.getLatestIxvaZo`. The shared fetch maps `TripType` to an operation key and builds the identifier the same way. Every one of these calls uses the argument names `capability =` and `operation =`.

`OperationIdentifier` accepts neither name. Its primary constructor takes `capabilityId` and `cvOperationId`. Its secondary constructor takes `capabilityId` and `operationId`, then converts the operation through `.real`. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile. The wider codebase has drifted in the same way: other files use `forId`, `operationName` and `operationDefinition`.

One option is to add constructor overloads or aliases that accept the old names. I don't want that. The names in use already vary, so aliases would only make the API looser and hide the inconsistency. The call sites should follow the one declared signature.

The values passed here are operation definitions from `IxvaZoCapability.Operations`, not a `PelleBexOperationId`. That means the right match is the secondary constructor, `capabilityId = id, operationId = ...`. The real id is then derived inside `OperationIdentifier`, and no call site here calls `.real` itself.

The secondary constructor's parameter type is being changed to `Operation.Identifier`. I still need to check that the entries in `IxvaZoCapability.Operations` have that type. If they don't, these calls will still fail even with the correct names.

The fix should change nothing else. Each reader's identifier stays inside the `Loadable` block, so it is still created only when the block runs. The null start and end dates still request every trip of the type. A successful list response with no body still becomes an empty list, and the latest readers still pass the data through as they are. The shared fetch's `when` over `TripType` keeps its mapping and only gets the corrected argument names.

This change has to land together with the other capability files that use the stray names. Call sites of `isSupported` and `ensureSupported` have to pass `capabilityFinder` in step with them.

A test should check, for each reader, the identifier that reaches `performEnsured`. Its `capabilityId` should be the class's `id`, and its `cvOperationId` should be the real id of the expected operation. Cases to cover: long-term, short-term and cyclic, both "all" and "latest", plus each branch of the trip-type mapping. A second test should cover a capability finder that reports the operation as unsupported, or returns null. It should check that `ensureSupported` yields `OperationNotSupported` carrying the operation's raw value. It should also check that a `Fake` operation id is never reported as unsupported.